The fibre tracking screen only ever offers the blue fibre, whatever the cable holds, so users cannot trace any other fibre. It should offer every fibre the cable reports. The test that still expects orange to be hidden must reflect this.

Right now `FibreTrackingActivity` overwrites `cableParts[7]` with a fixed "TFFFFFFFFFFF" before counting checkboxes. Each character of field 7 stands for one fibre colour, so the screen always renders as a one-fibre cable. The server's own field 7 has to drive the rendering. The existing length checks against fields 9 and 10 stay in place to reject malformed replies. I am not adding a new filter. The test cable's data should then probably show orange alongside blue.

`FibreTrackingTest` currently asserts that `orange_checkbox` is GONE. It must assert VISIBLE instead, while blue stays checked by default. The test should also still wait for `loss_per_km_txt` to read "0.35" before exercising the input-signal path. In the same activity I am tightening two things. The `loginId` value goes through `Uri.encode`. The loss-per-km reply no longer throws when it contains no "#".